HeroState's accessor names don't match what they hold. The hero's gold is read and written through getExperience/addExperience. The weapon and armor bonuses go through the gold and keys methods. Equipment ids go through level and layer. Callers need comments to explain this, and it invites bugs. Rename the accessors to say what they mean, without changing save-game keys or behaviour.

Today the battle victory path calls rewardPlayer. It rolls a gold amount, writes it into enemyLine2 and credits it via HeroState.addExperience. The comments around it say "gold and exp", which is misleading, because the experience field is really the hero's gold. I'm renaming the HeroState accessors rather than the fields. The field names double as the saved-game keys, so renaming the fields would break existing saves. A comment on the fields records the mapping instead. In Battle this means switching addExperience to addGold, including in the rewardPlayer javadoc that ties enemyLine2 to the credited amount, and trimming the comments to just "gold". That pairing doesn't change. renderVictory still parses the number back out of the text.

The trap is that addGold already exists with the old meaning, the weapon bonus. Any caller I miss would silently credit the wrong value and still compile. So every caller of the old names needs updating together: DamageText, TownActions, drawGold and the tests. Probably other files too, which still need a look. Tests should assert getGold after loot pickups and after a reload.